SearchFilterConfigurator still depends on Ktor's HttpTimeoutConfig and on Kotlin's Function1 and Unit, while the neighbouring timeout configurators use the project's own callback interface and builder. It should follow the same contract, so callers that pass the project's builder can use it without a type mismatch.

Right now SearchFilterConfigurator implements Function1. Its invoke casts the argument to HttpTimeoutConfig and null-checks it through getClass. It then copies config.connectMillis, config.requestMillis and config.socketMillis into the connect, request and socket timeout setters and returns Unit.INSTANCE. The sibling configurators are moving to the brh interface and return tr80.a, so the object passed to invoke will probably no longer be an HttpTimeoutConfig. If it is not, the cast here would fail at runtime.

I am switching it to implement brh, cast to ConfigBuilder and return tr80.a. I am choosing ConfigBuilder rather than tyj because SearchSortConfigurator, which has the same shape, uses ConfigBuilder. ConfigBuilder keeps the setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis names, while tyj uses b, c and d. That way the setter calls and the field mapping stay exactly as they are. The getClass null check stays too, and the Ktor and Kotlin imports go.

A test should pass in a builder and check three things: each timeout lands on the matching setter, invoke returns tr80.a, and a null argument still throws.